The H5 web fragment no longer builds against the current JS bridge and bridge-handler classes. Its calls still use the old way of installing the schema handler and the old named-argument spellings for several handler constructors: status-bar colour, take photo, open album, start and stop shipping info, and go back. The fragment should compile again and keep the same behaviour. Schema URIs should still be logged and routed through the view model, and each bridge method should still reach its handler. The go-back handler should drive the page's bridge web view directly.

Right now `initView` installs the schema handler on `mJSBridge` by calling `setSchemaHandler` with a lambda. That lambda logs the URI, hands it to `mViewModel.handleSchema`, and loads the resulting URL once the fragment is started. The handler map is filled by index from `methods`. Several entries pass named arguments: `statusView` to `StatusBarColorBridgeHandler`; `model` to the take-photo, open-album and shipping-info handlers; and `bridge = this@apply` to `GoBackBridgeHandler`. The handler and bridge classes now spell these differently, so the named arguments no longer resolve and the build fails.

I'll keep positional arguments out of this. Named arguments make it obvious which dependency goes where. The fix is to rename each named argument to its new parameter name: `view`, `viewModel`, and `jsBridge`. The schema handler now looks like a Kotlin property, so I'll assign the lambda to `schemaHandler` instead of calling a setter. I need to check its declared type accepts a nullable-safe assignment through `mJSBridge?.`; a null bridge should still quietly skip installation, as it does today. The lambda body stays as it is.

The go-back handler needs more care. `this@apply` is the receiver of the enclosing `apply`, and it's unclear that it is the web view the handler should navigate. I'll pass `mDataBinding.bridgeWebView` explicitly. Then back navigation acts on the page's own bridge web view whatever the `apply` receiver happens to be. I still have to confirm that the `jsBridge` parameter type accepts that view.

Other call sites that build these same handlers probably need the same renames, and I still have to search for them. Method indices 11 through 17 are untouched apart from index 14. For testing, a compile check is the main gate. Beyond that, a test should confirm that a schema URI still reaches `handleSchema` and loads the final URL. It should also confirm that invoking the go-back method navigates the bridge web view, and that the status-bar handler colours `viewStatus`.